The start-recording callback on the conversation screen still takes the old conversation engine and the old model module. Other parts of the screen, such as the conversation effect and the new Kotlin jobs, already work with TranslationVerifier and ModelManager. Because of this mismatch, the recording path cannot be wired up with the objects the rest of the screen passes around. Recording should take the same verifier and model manager as everything else.

Right now StartRecordingAction stores a ConversationEngine in its `engine` field and a TeldanorModule in its `module` field. Both come in through its fifteen-argument constructor. ConversationEffect already holds a TranslationVerifier and a ModelManager. The new Kotlin helpers take TranslationVerifier too, for example the TranscribeAudioCoroutine wrapper and translationJob. So the recording action is out of step with the code that probably runs the translation once recording stops. The clean fix is to retype those two fields and their constructor parameters and keep the names `engine` and `module`. Renaming them would touch every reader for no gain. I could add an adapter from the old engine to the verifier, but that would keep two types alive for one concept, so I won't.

The caller that builds this action has to change at the same time. ConversationContent holds the values it passes on, in fields oddly named `equalizer` and `isHovered`. It needs the same retyping in its fields, its constructor and its local copies. Otherwise the argument types won't line up. I still need to check whatever invokes the Boolean callback and reads `engine` or `module`, in case it calls methods that only the old types had. A test should build the action from a TranslationVerifier and a ModelManager, invoke it, and confirm that recording starts with the same instances the screen holds.